The customer ranking list screen still uses an older way of showing the stateful view's loading state and of reaching the activity's root view. Other screens already use the newer shared API. The screen should build against that API and look and behave exactly as it does now.

Right now the screen calls mViewStateful.showLoading() in two places: once during setup, and again in updateStatefulState's else branch when it is not showing content. GoodTemplatesFragment already calls showProgress() on its stateful view for the same purpose, so I'll use showProgress() here too. That makes this screen match the rest. Other files are being renamed at the same time (the base activity's progress dialog method, the title and error-text getters), so I probably need to check that nothing else in this class relies on the old names.

In onResume the code posts updateStatefulState through getContentView(), a base-class helper that I don't want this screen to depend on anymore. I'll post through findViewById(android.R.id.content) instead. That is the framework's content frame, so it exists once the layout is set, and the post is still queued on the main thread after pending view work. A test should check that the progress state appears first and that onResume still settles on content, empty or progress as before.